The tab fragments (more content, recent, category) each carry an identical copy of the screen setup. Each one inflates the tab layout, installs its toolbar as the action bar, sets a title, hooks up the drawer toggle and adds a list fragment as a child. Only the title and the child differ. Any fix to this setup has to be made in every tab. I want the shared setup to live in one place, with each tab declaring only its title and its content. Behaviour should stay the same.

Right now FragmentTabMoreContent's onCreateView does the whole job inline. It inflates R.layout.fragment_tab, finds R.id.toolbar and sets it as the support action bar. It sets the title to R.string.title_tab_more_content and calls MainActivity.setupDrawerToggle. When savedInstanceState is null, it adds a new ListaMoreContentFragment to R.id.tab_container. FragmentTabRecent and FragmentTabCategory repeat this body verbatim, with only the string and the child class changed.

I'll pull that body into a package-private abstract base class in the tab package. The base takes the title resource through its constructor and asks for the child through an abstract createContent(). This tab then shrinks to a public no-arg constructor passing its title and a createContent that returns a new ListaMoreContentFragment. The no-arg constructor matters because fragments are re-created through it. That is why the title goes into a final field set by the subclass constructor rather than into arguments. The savedInstanceState null check has to stay in the base, so the child isn't added twice after a restore. createContent is only called on that path. Recent and category move over the same way. A test should check that the title, the drawer toggle and exactly one child in tab_container survive a configuration change.